The course-schedule click handling hangs on bare numbers. The adapter reports which button was tapped (cancel course, sign-in not yet open, sign in, comment not yet open, comment, view comments) by passing the integers 1 through 6 to the callback. The fragment then switches on those same literals, and only a trailing comment says what each one means. Both sides should use shared, named values so the meaning is plain and the two can't drift apart without anyone noticing. Behaviour should stay exactly as it is.

Right now the adapter calls callBack.OnclickListener with a layout position and a bare integer from 1 to 6. ScheduleFragment switches on the same literals: 1 opens the TiShiDialog for cancelling a course at half the money, 2 toasts that sign-in isn't open yet, 3 opens the sign-in dialog, 4 toasts that commenting isn't open yet, 5 starts RatingActivity for a result, and 6 opens ClassDetailActivity. The only link between the two files is that both sides happen to type the same digits. Renumbering one side, or adding a new button, would silently route a click to the wrong action.

I'll give each state a name on ScheduleFragment: tuiding, nosing, cansign, nocancomments, cancomments and seecomments. They need to be compile-time int constants (static final) so they're legal case labels. The fragment owns the switch, so it's the natural home. An enum would be cleaner, but the callback signature already takes an int, and changing it would touch the interface and every implementer. Constants keep this a pure rename.

The adapter has to import ScheduleFragment and pass these names at each of the six call sites. That ties the adapter to the fragment, which I accept for now. Each constant must keep its old value, 1 through 6, so behaviour is unchanged. A test should tap each button and check that it triggers the same dialog, toast or activity as before.